Once a user types the full six-digit email code, the code screen sends the verification request again every time the screen redraws, even though the code has not changed. Toggling the email consent box after entering the code, for example, makes the sign-in request go out a second time. The code should be submitted once per completed entry, so that redraws never cause duplicate sign-in calls.

Right now OtpPinView checks whether otpText is exactly 6 characters and then calls viewModel.acceptIntent with VerifyOTPIntent.GetVerificationCode directly in the composable body. Because that body runs on every recomposition, the intent fires again each time anything the view depends on changes while the length is still 6. The existing comment even admits this. emailConsent is passed into OtpPinView, so flipping the consent checkbox recomposes it and re-sends SignOtpPasswordless. A null device id still becomes "", and that stays as it is.

The fix is to move the acceptIntent call into a LaunchedEffect keyed on otpText. The effect runs once when the 6-character input first appears and again whenever the input becomes 6 characters anew, including when the text itself changes to a different 6-character value. Recompositions with the same input do nothing. I key on otpText alone and not on emailConsent, because a consent change after entry should not resubmit. The effect captures the consent value current when the code is completed. I also update the comment to describe the new behaviour.

The test mirrors the real trigger. It signs in through the email and code screens and waits for GetUserProfile so the first verification has finished. Then it flips emailConsentCheckedState on the AuthViewModel, idles briefly in case a second request appears, and asserts that SignOtpPasswordless was sent exactly once.